When a user submits the VIP application form and leaves it while the server is still silent, a later connection failure can still surface an error dialog for a screen that is already gone. Nothing should be shown once the form has closed.

Today the VIP application form's submit click starts a background request. The existing test expects a "连接异常" dialog when the connection fails while the form is open. The failure callback probably shows that dialog without checking whether the activity is still alive, so if the user leaves before the server drops, the callback runs against a finished activity. That either shows a stray dialog or risks a window-leak crash. The fix I have in mind is to check, in the failure path, whether the form is finishing or destroyed, and skip the dialog if so. I would not try to cancel the request, since the background helper may not support cancellation and the guard is simpler. The success path likely needs the same check, and I still need to look at it.

The test fills the name and contact fields with valid values and clicks submit inside a Background.Silent scope. It asserts that the call happened, finishes the form, and lets the silent scope close, which drops the connection. It then idles the main looper and asserts that ShadowAlertDialog has no latest dialog.